The builder no longer exposes user and overall ratings through their old rating accessors. They now sit behind generic entry slots, so the metadata constructor's reads no longer match the builder. Building metadata should still work, and ratings should still have no effect on equality or hashing.

Today the MediaMetadata constructor copies artwork URI, artwork data, picture type and external URI from MediaMetadataBuilder. It also calls getUserRating and getOverallRating but throws the results away. The comment explains that the rating values are read but not kept, and that equals and hashCode compare constant null pairs in their place. Since those two values now live in the builder's primary and secondary entries, the old accessors are stale. The simplest fix is to call getPrimaryEntry and getSecondaryEntry in the same spot and leave the comment alone, because nothing is stored and it stays true. I could drop the reads entirely, but reading an entry may have effects I haven't ruled out, so I keep the reads in order.

An entry with no metadata field should leave the builder untouched, which the empty default deliver body expresses. I still need to check every other caller of the old rating accessors on the builder. A test should build two MediaMetadata instances that differ only in their entries and assert that equals and hashCode agree. It should also assert that the copied fields such as artworkUri and externalUri still come through.